The menu screen's code is hard to follow because of vague names. The API call that loads the recipe categories is called `request`, which does not say what it fetches. The activity method that opens a page is called `startPage`. Both should get names that say what they do, so readers can follow the menu flow. The screen's behaviour must stay exactly as it is.

Right now the menu fragment loads its list through `ApiClient.getApi(...).request` with loading shown, both on setup and when `btnRetry` is tapped. A category row click puts the item's id under `recipesCategoryIdKey` and calls `startPage(1, bundle, contentTitle!!)` on `MainActivity`. The favourite button calls `startPage(3, null, ...)` with the favourite-food title. Nothing is broken; the names just hide intent. I'm renaming the API member to `categories` and the activity method to `showFragment` at their definitions, not adding aliases, so only one name exists for each. Every caller, including any outside this fragment, probably needs a look. `fetchData` now takes an `Observable<Response<ResponseBody>>`, so the renamed `categories` member has to return that type. The adapter class `c_2` also has an unclear name, but I'm leaving it alone this time.

Behaviour has to stay the same. The page indexes 1 and 3 stay, and so does the `!!` on `contentTitle`, which still throws when the title is missing. Setup and retry must hit the same endpoint. A check should confirm the project builds. It should also confirm that tapping a category opens page 1 with the category id in the bundle, that retry refetches the categories, and that the favourite button opens page 3.